Several shared classes have moved into feature- or layer-oriented packages: Words2Config, CommsChannelManager, the Section interface, SoloSeriesUIStateManager and W3FeatureCarouselPresenter. The game-list section for the top-of-list carousels and widgets still imports them from their old locations, so it no longer compiles against the reorganized code. Update this section so it resolves those types from their current packages and builds again. Its behavior should stay exactly the same. It matters because the game list cannot ship until every consumer follows the package move.

This section sits in com.meldelix.wwf3.ui.main.gamelist.sections. It pulls in Words2Config from words2.config, CommsChannelManager from words2.managers, and Section from words2.ui.main.gamelist.sections. It also takes SoloSeriesUIStateManager from wwf3.soloseries and W3FeatureCarouselPresenter from the gamelist celldata package. All five now live elsewhere. Section is a plain interface with getPresenters() in words2.base.recyclerview. The others are under config.domain, commschannel.domain, soloseries.domain and featurecarousel.ui. Because the old paths are gone, this file simply fails to build. Nothing in its logic is wrong.

The fix is to repoint those five imports and leave everything else alone. A forwarding class at the old locations would also work, but sibling sections are already importing from the new packages directly. Keeping two names for the same type would only invite drift. The remaining imports stay as they are: RecyclerViewPresenter, the other celldata presenters, SoloSeriesStateManager, W3SoloSeriesCarouselPresenter and the two W3FeatureCarousel helpers. Those classes have not moved. One thing still needs a look: any code that calls this section probably compares against Section or the feature carousel presenter by type, and those call sites should resolve to the new types.

There is no behavioral edge case because only package names change. What a check should pin down is that the module compiles. The game list should also still build the same presenters in the same order for carousels, comms channel, referrals and word of the day. An existing section test, or a smoke run of the list, would cover that.